When editing an item inside a folder, choosing "Icon theme" lists the installed icon packs. Tapping a pack does not let the user pick an icon from it for that item. Tapping a pack should close the list and open that pack's icon picker. The chosen icon should then be applied to the item being edited.

In ItemClickHandler, the icon-theme dialog's item click listener is an IconThemeClickListener built from this handler, themePackages and 0. That class appears to serve other icon-theme flows. Here, in the folder context, it does not lead to an icon being picked and returned to the edited item. I don't want to add a folder mode to IconThemeClickListener. A small inline DialogInterface.OnClickListener is clearer. It dismisses the dialog, reads the packageName of the tapped entry in themePackages, and starts SelectFromIconPackActivity with that name as the "packageName" extra. It starts the activity for result from folderActivity with request code 4. The entry needs the odd cast through Object to AppEntry2, and I'll keep that.

The folder activity's result handling probably still needs checking. It has to treat request 4 as an icon for the item being edited. It should also do nothing when the picker is cancelled. A test should tap a pack and check that the dialog closes and the started intent carries the right package name and request code.